The SceneNode subclasses expose their read-only state through an accessor pair named isGroup and onSelectedChanged, and the backing fields carry unrelated names. That makes the API misleading to callers and maintainers. The accessors and fields should be named for what they represent: read-only.

In RowLayout the field is already called readOnly. It is read through isGroup(), which returns true when isFormReadOnly() holds and otherwise returns the stored flag. It is set through onSelectedChanged(boolean selected), and the copy constructor calls onSelectedChanged(delegate.isGroup()). The field's javadoc even points to isGroup. Nothing about grouping or selection is involved, so the names hide what the flag does. I'm renaming to isReadOnly and setReadOnly and keeping the behaviour exactly the same. A read-only form still overrides the stored flag. The copy still copies the effective value, so a source in a read-only form gives the copy a stored true.

Because these are overrides, the rename has to happen in SceneNode and in every subclass together. That includes ToggleItem, DataSeries, TimedTextControl and Legend, whose fields I'm also renaming to readOnly. Every caller probably needs updating as well. Serialization order must not change: each writeBody/readBody keeps the same boolean in the same position. A test should check that a round trip keeps the flag and that a form set read-only forces isReadOnly() to true.